When the app opens from a programme reminder's notification, it plays the requested live channel through its own path rather than the way the live screen opens a channel. The two can drift apart. A channel opened from a reminder should behave exactly as if the user had picked it on the live screen.

NavigationSyncEffect waits until the device may open the app and the requested channel (extra "open_live_channel_id") is in the catalogue. It marks the route as handled and calls onRouteHandled(). Then it calls viewModel.playChannel(channel) and navigates to "player" with NavRouteAction.MARK_FLAG_M. That sequence copies by hand what the live screen does when an item is clicked. If the live screen's handling changes, for example extra bookkeeping or a different navigation flag, the reminder path silently diverges.

Rather than keep that copy in sync, I call the same openItem(viewModel, navController, channel) from app.screens that the live screen's ItemClickHandler uses for kind 1. Because the channel still plays and the player opens through that call, I don't expect a visible difference today, though I should check openItem's exact effects. The once-per-request guard (routeHandled set before opening) stays as it is. A Robolectric test should check two things: nothing opens while activation is still pending, and the channel plays and the player route is reached once the gate opens, exactly once.